Several identifiers in the Android activities and adapters are misspelled. The category screen's list and its adapter are named with "cateqory" instead of "category". The map screen calls its per-item JSON object "Date" when it holds data. The company info screen has "Addrress" and an all-caps "MAP" suffix. The grid adapter's inflater field is spelled "inflter". These typos make the code harder to search and read, and they invite copy-paste errors. The names should be corrected consistently throughout, with no change to behaviour.

In CategaryActivity, the private fields cateqoryList and cateqoryListAdaptor back the ListView. They are created in onCreate, cleared and refilled in addCategories, and the adapter's categoryJson is set before notifyDataSetChanged. Nothing is wrong at runtime; the problem is only the "q" where a "g" belongs. A search for "category" misses these fields, and they sit awkwardly beside the adapter's correctly spelled categoryJson. I'm renaming them to categoryList and categoryListAdaptor. The class name CategaryActivity is also misspelled, but renaming a class touches the manifest and any explicit intents, so I'm leaving it for a separate, deliberate change. "Adaptor" stays too, to keep this pass limited to the obvious typo.

The same cleanup runs through the sibling files. In MapActivity, jsonObjectDate becomes jsonObjectData in both marker-building loops. In CompanyInfoActivity, jsonObjectAddrress becomes jsonObjectAddress, and imageViewMAP becomes imageViewMap. In CustomAdapter, the inflter field becomes inflater, and I'm dropping the redundant parentheses around LayoutInflater.from at the same time.

The only real risk is a missed reference. The fields and locals involved are private, package-private or local, so the compiler catches any stray use. Still, I'll check that nothing reaches cateqoryList or the adapter from outside the class, for example through reflection or a test. The anonymous click listener in CompanyInfoActivity captures the final local, so its captured uses must be renamed along with the declaration. No test is needed beyond a clean build and a quick manual check that categories, map markers and the company address map icon still behave as before.